The quit confirmation screen copies the sound question screen almost line for line. It loads the same button and background images, draws the same background, builds the same Yes and No buttons at the sound screen's positions, and picks the same layout. The only differences are the question text and where that text sits. Because of this, any change to the sound screen's layout or button handling has to be made twice, and the two screens can drift apart. The exit screen should reuse the sound screen and differ only in its question.

StateAskSound builds its whole screen in loadResourcesComplete. It loads the button and background images, paints the background into a fresh image, and draws the text for key 25 at ENABLE_SOUND_X_TEXTFIELD/Y_TEXTFIELD. It then creates Yes (event 24) and No (event 23) buttons at the ENABLE_SOUND positions and arranges them by TYPE_MENU_ASK_SOUND. StateExitGame repeats all of this as its own J2DM_AbstractState. It changes only the text, which is key 52 drawn at EXIT_GAME_TEXT_X/Y. Its own comment admits that Yes and No sit where the sound question puts them.

I will split the question drawing in StateAskSound into a protected drawQuestion(J2DM_Graphics) hook, called where the text field used to be drawn. StateExitGame then extends StateAskSound. It drops its create, its loadResourcesComplete, its _menu field and the unused imports, keeps its buttonEvent, and overrides drawQuestion to draw key 52 at its own coordinates. A shared helper class or a parameterised question key would also work. Overriding drawQuestion is the smallest change, and it keeps the exit screen's separate text position. The hook reads the language through J2DM_Language.getInstance() rather than the local lg variable, because lg is local to loadResourcesComplete.

The risk lies in the button callback. If StateExitGame inherits from StateAskSound, it also gets the sound screen's buttonEvent, which probably sets sound on or off and moves to the main menu. The exit screen must still quit on Yes and go back to the menu on No, so StateExitGame needs its own buttonEvent override, and I should check that it is kept. I also need to check that nothing tests `instanceof StateAskSound` in a way that now wrongly matches the exit state. Tests should pin down three things: the exit screen shows key 52 at the exit coordinates with the same two buttons, Yes quits and No returns to the main menu, and the sound screen behaves as before.